The view contract for the car list screens uses method names that don't match what the methods do. The method named setRefreshing actually shows a load error. setLoadMoreEnabled shows whether the car is subscribed, and setEmptyVisible handles the outcome of a subscribe request. showOptions shows recommended cars, and clearList resets the filter UI. Their parameter names (hasFilter, hasMore, toVisible, error, enable, emptyVisible) mislead in the same way.

Anyone reading the presenter or either activity is misled about what each call does. The contract methods and their parameters should be renamed to say what they really do. Behavior must stay exactly the same.

In ListSkuActivity, setRefreshing(error) shows the error text "加载失败" on emptyItem when the flag is true and otherwise takes the load-more failure branch. The presenter passes true on page zero and false otherwise, so the flag really means "first page", not "error". setLoadMoreEnabled(enable) writes the value into the subscribed field of the header item when it is a RecommendSeriesItem or a RecommendModelItem, and redraws it. It is fed from queryHasOrder, so it reports subscription state. setEmptyVisible(emptyVisible) runs after the subscribe toggle request. On true it flips the current subscribed state, and on false it only shows a failure toast, so the flag means success. showOptions keeps at most three cars from queryGoodCar and inserts them after recommendHeader. clearList dismisses filterView and resets the sort label, icon, tab and badge. It never clears the list; the presenter calls setCarList(null) separately.

The cause is naming drift in CarListContract.View2, with parameter names that differ even between the interface and its implementations. I'll rename the methods to showLoadError(firstPage), showSubscribed(subscribed), onSubscriptionResult(success), showRecommendedCars(cars) and resetFilters(). The other option is to keep the names and only fix the javadoc, which is cheaper. But the call sites in CarListPresenter would still read wrong, for example view.setEmptyVisible(s) after a subscribe. The names are the main problem, so a comment alone isn't enough.

Every implementer of View2 has to change with the interface. That means ListSkuActivity, SkuListActivity (whose versions are mostly stubs or call finishLoad/showError) and every call in CarListPresenter. Other implementers of View2 elsewhere in the project would stop compiling and probably need a search. The bodies stay as they are. The first-page branch, the three-item cap in showRecommendedCars, the instanceof dispatch on headerItem and the filter reset sequence are all untouched. I'm not fixing the odd pageIndex == 0 ? true : false expression or the fact that onSuccess also reports a load error. Those are separate concerns.

Since this is a pure rename, the tests should pin down that behavior is unchanged. With a mocked view, the presenter calls showLoadError(true) on a first-page failure and showLoadError(false) on later pages and on the login-required path. It forwards the queryHasOrder boolean to showSubscribed and the toggle result to onSubscriptionResult. Its reset path calls resetFilters before clearing the car list. On the activity side, showRecommendedCars with more than three cars keeps only the first three.